The coordinator and SDAO review of field facilitators' visits is not covered by the CA job tests. These are the "Review Visits" flows, jobs J62 and J68. Nothing checks that a coordinator can approve a visit with a remark, or that the review form refuses a submission with no action chosen or no remark. Nothing checks that an SDAO, reaching the same visit through a coordinator, can reject it once the coordinator has reviewed it. I want tests that walk these screens as a user would and confirm the review reaches the server and shows in the visit list. A regression here would quietly lose reviews.

The CA jobs test class already drives the app against a local test server. It has helpers to log in as a fixture user, tap a labelled entry, move to the next activity, pick items from list dialogs, read the latest toast, wait on a condition, and read a server-side row by id. So far it covers benefits, form data and activity counts. The visit review path is not exercised at all, so it can break without anything failing.

Getting to a visit takes several steps. From the observer-type screen I click the FF entry and tap the facilitator's name. That raises an AlertDialog, and its negative button takes the current year. Then a season list loads asynchronously and two list choices follow: the first season, then class 1. This sequence is shared by both roles, so I'll put it in one helper, reviewFacilitatorVisits. The season dialog can appear before its items arrive, so the helper must wait until the list is non-empty and its first item mentions Kharif. Choosing too early would pick nothing. A second helper, review, fills the review dialog: an optional radio button, the remark text, submit, then idle the main looper.

The coordinator test pins down the validation order. Submitting with a remark but no action must toast ca_select_action. Choosing approve with an empty remark must toast ca_enter_remark. Only approve plus a remark should store anything. The test then waits for visit 901 on the server to show coord_action 1, the exact remark, and coord_by 20, which is probably coord1's user id in the fixtures. The list must also show "Reviewed". I check both the server row and the UI, because either one could pass on its own while the other is broken.

The SDAO case needs the visit to be coordinator-reviewed first. I could seed that state in the fixture data. That would make the coordinator test's starting state wrong, though, and it would skip the server's own approval path. A better way is a small post helper that sends the same JSON to visitService/visit-approve-reject that the app would send. It acts as "another user" and asserts a 200 response. It uses a plain HttpURLConnection against server.url(), so it needs no app code. After that I log in as sdao1 and go through the coordinator "Prakash" to the facilitator "Sunil". In that state the approve radio button must be GONE. Submitting with no explicit choice and a remark must store sdao_action 2 and the remark, and the list must show "Rejected". This implies that reject is the only action left, probably already selected. I need to confirm that in the dialog code rather than assume it.

Beyond the test itself, a few things need checking. The test server probably needs to handle the approve/reject endpoint, including the coordinator and SDAO columns on visits. The fixtures need coord1, sdao1, Prakash, Sunil, visit 901 with visit number 1, and a Kharif season. The "Review Visits" drawer entry must lead to the observer-type screen for both roles. Whatever of this is missing has to be added alongside the tests.

The tests need new imports: AlertDialog for the year and season dialogs, FacilitatorVisitsActivity to assert the screen reached, and java.net with StandardCharsets for the post helper. The test asserts that visits is a FacilitatorVisitsActivity, so a wrong turn in navigation fails fast instead of producing confusing assertion errors later.